When a one-time-use virtual card is authorised with a loan, the shop feed only records the analytics event and the user sees nothing. The feed should show the payment as successful, and offer autopay for that loan, using the loan's payment instrument when the cache knows it.

Right now `onVcnState` reacts only to `VcnState.VcnAuthed` with `CardUseType.ONE_TIME_USE`. In that branch it builds properties from the loan's amounts in the presenter's locale and tracks `VCN_LOAN_AUTHED`. Nothing reaches the page, so the user gets no confirmation, and there is no path into autopay setup. Debit-plus and the other states should still do nothing.

After tracking, I'll look up the instrument through `instrumentCollection.findAffirmInstrument(loan.userLabel)`. I'll ask `vcnPathProvider.getDisplayPath(loan, instrument)` for the route and pass it to `page.showPaymentSuccess`. The loan can be null, so I guard with `let`, and the instrument lookup can also come back empty. The path provider and the page both need to accept nullable values, and I still need to check that. Fake pages and tests need the new page method. Tests should cover three cases: success is shown with the looked-up instrument, it is shown with a null instrument when the cache misses, and debit-plus or other states never call the page.